The app's generated GraphQL models treat several `id` fields as integers, but the server returns these identifiers as strings. This affects pickup locations in order information, coupons, and product attributes. Parsing responses that contain these ids can fail or mismatch, and the Kotlin types mislead callers about what an id really is. The `id` on `OrderInformation.PickupLocation`, `OrderInformation.PickupLocation1`, `Coupon`, `Product`'s coupon type and `Product.Attribute` should be a nullable string. Responses should then round-trip correctly, and code using these ids should work with the values the server actually sends.

Right now the response adapter for the `OrderInformation` fragment reads `id` into an `Int?` with `NullableIntAdapter`, both for `PickupLocation` and for `PickupLocation1`, and writes it back with the same adapter in `toJson`. Every other field in those two types, such as latitude, name, phoneNumber, address, city, state and zip, already goes through `NullableStringAdapter`. The problem is that the id comes back from the server as string-typed, probably the GraphQL `ID` scalar or a plain `String`. Reading that with an int adapter either throws on non-numeric values or depends on lenient number coercion, and the Kotlin model shows the wrong type.

The clean fix is to make the Kotlin side match the real shape of the data. I change the local `id` variable in each `fromJson` to `String?`, switch the `fromJson` and `toJson` calls to `NullableStringAdapter`, and change the data class fields in `OrderInformation` to `String?`. I could register a custom scalar adapter that turns strings into ints, but that keeps a false guarantee that ids are numeric and breaks the first time an id isn't. Since these adapters are generated, the same edit probably belongs in the schema or operations, followed by regeneration, so the hand-visible output stays consistent with it.

The same mismatch shows up in the coupon shape used by both `CouponImpl_ResponseAdapter` and `ProductImpl_ResponseAdapter`, and in `Product.Attribute`. Those adapters and their data classes have to change together, or the build breaks where an adapter assigns a `String?` into an `Int?` field. Callers are the bigger concern. Any code that compares these ids to ints, does arithmetic on them, stores them in int-keyed maps, or passes them into mutations that expect `Int` will no longer compile. Each of those spots still needs a look, along with any mutation variables that echo these ids back. Nullability stays the same, so a missing or null id still comes through as null.

Tests should parse a sample `OrderInformation` response whose pickup location ids are strings, including a non-numeric one, and check that `PickupLocation.id` and `PickupLocation1.id` hold the exact string. They should also serialize back through `toJson` and check that the id is written as a JSON string, not a number. A null id should round-trip as null. Coupon and product attribute parsing deserve the same checks.